SwitchTaskRunnable does not compile against exoplayer 2.19.1. Case 19 reaches the ads loader through the AdsMediaSource instead of through the prepare listener. Case 21 calls a ServerSideAdInsertionMediaSource state-update helper that the library keeps private. Both tasks need to compile and behave sensibly so the build succeeds with the library versions it actually uses.

Case 19 casts the first argument to the prepare listener a_2 and calls prepareListener.b.adsLoader.handlePrepareComplete, so it depends on the media source exposing adsLoader. In the sibling DispatchRunnable, the prepare-error path has the same problem, and there I am moving the call to a_21.adsLoader. Here I mirror that and read adsLoader from the listener itself, while still passing prepareListener.b as the media source argument. The ad group and ad index still come from the MediaPeriodId. I still need to check that a_2 declares an accessible adsLoader field.

Case 21 calls ServerSideAdInsertionMediaSource.a with an ImmutableMap. In 2.19.1 that posted update is private. The public setter needs the content timeline, which this runnable does not hold. I could try to build a timeline, but nothing here provides one. Instead I make case 21 a commented no-op that still returns. This treats the task as a dead library kind rather than faking state. Tests should check that case 19 reaches handlePrepareComplete with the right indices and that case 21 runs without throwing.